The report email click handler is harder to read than it needs to be. It keeps a throwaway local for the body text and spells out the Intent class by its full package name. It should read cleanly without changing behaviour: the same mailto URI with an encoded subject and body, opened through an ACTION_VIEW intent.

At the moment the listener dismisses the report dialog, builds a subject string, copies host.pendingReportText into a reportEmailBody local, and joins the mailto URI from the email resource plus the URI-encoded subject and body. It then creates the intent with android.content.Intent.ACTION_VIEW even though Intent is already referenced by its short name on the same line. Neither of these is a bug. They are only noise, and this cleanup belongs with the renames and tidying going on in the other helpers.

I'll drop the local and pass host.pendingReportText straight to Uri.encode. I'll also use the short Intent.ACTION_VIEW. I'm keeping the encoding comment, because the encoding still matters for spaces and quotes. I'm also leaving the swallowed ActivityNotFoundException path alone, since changing it would alter behaviour. The check worth making is that the built URI is byte-for-byte the same as before for a reason text containing spaces and quotes.